PortInRequestDraftQuery doesn't hook into the Apollo client. It declares itself against our own generated schema type Query instead of Apollo's operation interface, and it imports JsonWriter from a bare `json` package. So it can't be executed or serialized like a normal Apollo query, and it should be.

Right now PortInRequestDraftQuery implements com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data implements that type's nested Data. That Query is the generated schema root type, not the operation interface the Apollo runtime expects. JsonWriter comes from an unqualified `json` package. That is probably not a real package, so serializeVariables most likely doesn't resolve against Apollo's writer either. I'll point the supertypes at com.apollographql.apollo3.api.Query and Query.Data, and import com.apollographql.apollo3.api.json.JsonWriter. I'll fully qualify the supertypes instead of dropping the existing `type.Query` import, which is probably still referenced elsewhere in the file.

The same mistake appears across the other generated query classes: SubscriptionCancellationReasons, BillingInfo, ContactFilters and the rest. I'll fix them together. Where a file refers to the writer as g_2, I'll keep that name with an `as g_2` alias so the method bodies don't have to change. A test should run this query's variable serialization through Apollo's JsonWriter and parse a sample response into Data, to confirm it type-checks as an Apollo operation.